The generated-style binding classes for the profile maker screen and its siblings call base-class members through short, unclear names (t, p, s, w, q, e0, and fields a/b/c on the included-layouts holder) rather than the androidx data binding API. They also leave out overrides that the library's base binding class requires. Because of this they do not build cleanly against the standard library. I want every binding to use the library's public API and supply the required overrides, keeping the same dirty-flag behaviour. This matters so the project compiles and future readers can follow the rebind flow.

Each binding today keeps a dirtyFlags long that starts at -1. The constructor calls t(), which sets the flag (1 in the single-layout bindings, 2 in ProfileMakerBinding) under the lock and then calls w(). p() clears the flag to 0, and s() reports whether it is nonzero. In ProfileMakerBinding, s() also asks the included frame binding, and p() and t() forward to it through q() and t(). The static block fills includedLayouts.a, .b and .c by index, and the constructor links the frame back to its parent by writing frameBinding.e0 directly. These names are unclear and do not line up with ViewDataBinding's real members, which are invalidateAll, executeBindings, hasPendingBindings, requestRebind, executePendingBindings, setContainedBinding, and IncludedLayouts with its sized constructor and setIncludes.

The fix is to rename the overrides and calls to those library members, not to add wrappers that keep the short names. Wrappers would leave two vocabularies in place and would still miss the abstract methods. For the included-layout table I switch to new IncludedLayouts(12) plus one setIncludes call for index 1. That call carries the same tag, the same binding index 2 and the same layout resource, so I don't hand-fill the arrays. For the back-link I call setContainedBinding(frameBinding) inside the existing null check, which keeps the current condition that the link is made only when slot 2 held a binding.

The ordering inside invalidateAll has to stay the same. The flag is set first, then the frame's invalidateAll runs, then requestRebind, so hasPendingBindings is already true by the time requestRebind runs. The comments describe that contract, so I update them to use the new names rather than dropping them. The parent's hasPendingBindings must still return true when its own flag is clean but the frame is pending.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts declare variables or observe fields, so onFieldChange returns false. setVariable returns true in every binding, matching across all of them. The same rename and the two overrides have to go into MediaCardItemBinding, ProfileBinding, ImagePreviewBinding, HashtagsBinding, PriceTenureBinding and the other bindings built on the same pattern. Any remaining callers of the old short names elsewhere still need a look.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true, and the flag is 2 for the profile maker binding and 1 for the others. After executePendingBindings it reports false. Invalidating only the included frame makes the parent report pending again. Calling invalidateAll on the parent leaves the frame pending as well. The root view's dataBinding tag still points at the binding.